Nullness annotations across the codebase use an unclear short name, `c.i0_2` (and `c.j0_2` elsewhere), instead of the standard AndroidX `NonNull` and `Nullable`. This hides intent from readers and from nullness-aware lint and IDE checks. The lifecycle base class and the other annotated files should use the standard annotations.

In `BaseLifecycle`, the anonymous `LifecycleEventObserver` overrides `onStateChanged` and marks both parameters with `@i0_2`, imported from `c.i0_2`. The name says nothing about its meaning. Given how it is used here and in the dialog constructors, it probably means "non-null", and `j0_2` probably means "nullable". A reader cannot tell that without looking it up. Lint and IDE nullness checks probably do not recognise it either, so mismatches with the `LifecycleEventObserver` contract go unflagged.

The cleanest fix is to swap in `androidx.annotation.NonNull` rather than add an alias or wrapper. The import and the two `onStateChanged` parameter annotations are the only things that change, and the annotations carry no runtime behaviour. The same one-to-one swap applies in every file that uses these annotations: dialogs, custom views, bindings and adapters. After that, I should check that nothing still references `c.i0_2` or `c.j0_2`. A build with lint enabled is the real test. It should compile cleanly and report the same event forwarding in `onStateChanged` as before.